The price-rendering calls in the house and floor view holders pass the style argument to V3Utils.strongPrice and V3Utils.hlnum as a bare `1`. Anyone reading the call has to know that this means bold. The calls should name the bold style explicitly, so the intent is readable and stays consistent across all the view holders.

In this view holder, the bind step calls V3Utils.strongPrice(getContext(), tvPrice, info.getP(), 1). The trailing `1` is a typeface style, and Typeface.BOLD has the value 1. Other view holders also call strongPrice and hlnum with the same literal, including the overload that takes a size (16) first. Swapping in Typeface.BOLD does not change what gets drawn, and the reader no longer has to guess what the magic number means. I could add a local constant or a bold-specific helper instead, but the framework constant is already the vocabulary these helpers use, and FloorInfoVH already calls setStyle(Typeface.BOLD). So I only need to add the android.graphics.Typeface import here and in the sibling holders.

The tvYue visibility check on the exact "售价待定" literal is a separate concern, and I leave it alone. Because the value passed is unchanged, a test should assert that the price text still renders with the same bold span and that tvYue's visibility still follows that literal.